Four Robolectric test classes for the notification service (the parser, classifier, store and grouping tests) each carry their own copy of the same scaffolding. Each one builds a test notification and a StatusBarNotification, tears down the service and resets the process-wide classifier through reflection. The copies have already started to drift: the grouping test waits differently from the others. A fix to one copy does not reach the rest. The setup and teardown should be written once and shared by all four classes, and every test should still check exactly what it checks today.

Today DataParserTest has its own sbn helper. It builds a StatusBarNotification with the package as both package and op package, uid 10001, Process.myUserHandle() and a post time of NOW. Notifications are built inline with Notification.Builder on channel "c" and the ic_dialog_email small icon. Its tearDown destroys the controller if there is one and sets LockScreenServiceLegacy.hasPermission back to false. It then calls a private resetClassifier. That method queues a latch on AsyncTask.SERIAL_EXECUTOR, asserts it fires within 10 seconds, and nulls the static instance, classifier and context fields of EchoClassifier by reflection. DataStoreTest has the same reset. DataGroupTest splits it into waitForClassifierTasks, which also idles the main looper, plus a reset. DataClassifierTest carries its own copy too.

The problem is duplication, not a bug in the current behaviour. The reflection over EchoClassifier's private statics is the fragile part. If a field is renamed, four files break, and each one can be patched in a different way. I want one shared test support class in the same package. It should hold a notification(title, text) factory, a statusBarNotification builder, createService, destroyService, resetClassifier and waitForBackgroundTasks, and the tests should import them statically.

The call sites decide the signatures. notification has to return the Builder rather than a built Notification. DataParserTest chains setContentIntent, setWhen and setOngoing, and DataStoreTest chains setWhen. The title has to take a CharSequence so the bold Spanned still goes through. statusBarNotification needs an explicit post time. DataParserTest always passes NOW, but DataStoreTest uses the notification's when as the post time, so I can't hardcode NOW inside the helper. I also have to keep the tag as a parameter, since DataParserTest passes "t" once and null elsewhere. destroyService should take the controller and handle null, because a test can fail before it builds one. It should also do what the teardowns do now: reset hasPermission and the classifier. I considered keeping resetClassifier as a separate call in each tearDown. Folding it into destroyService makes the teardown one line and rules out forgetting the reset.

In DataParserTest the bold helper stays local, since only this class uses it. The context field also stays, because parse still passes it to NotificationParser.parse. I can drop the imports of AsyncTask, Process, Field, CountDownLatch, TimeUnit and EchoClassifier. DataStoreTest keeps its own sbn wrapper because it fixes the package to com.example.ci and adds the sound flag. It also still restores the default TimeZone after destroyService. DataGroupTest's startService becomes createService with a null second argument. Whatever createService does with that argument, it has to keep the old behaviour: wait for the classifier's background tasks and idle the main looper before handing back the service, as waitForClassifierTasks did. DataClassifierTest needs waitForBackgroundTasks as a shared helper for the same reason.

Edge cases come down to matching the old behaviour exactly. The uid and user handle must stay as they are so the parser sees the same package data. The 10-second wait should stay an assertion so that a hung executor fails loudly instead of leaking state. The main looper should be idled wherever DataGroupTest idled it before. The three static field names must match EchoClassifier; if they drift, I need the reflection to throw rather than skip silently.

There are no new assertions to write, since the tests are the product here. What has to hold is that all four classes pass unchanged and in any order. That shows the shared teardown really clears the classifier singleton and the permission flag between tests. Running DataParserTest straight after DataClassifierTest in one JVM is probably the quickest check that no state carries over.